The licences row in Settings opens the open-source licence screen, but nothing checks what that screen lists. The app's actual third-party libraries (Retrofit, OkHttp, Glide, RxJava, Dagger, Moshi, Timber, and the Amplitude Android SDK) should each appear there under their correct licence. Shipping without proper attribution is a compliance problem, so the list needs to be complete and accurate.

Today `licencesRowOpensTheLicenceList` taps row 8 and only asserts that the next started activity's component is `OssLicensesMenuActivity`. That proves the navigation works. It says nothing about the screen's content. The OSS licences menu is probably populated from generated license metadata, so if the plugin isn't applied or a library lacks license info, the screen could list nothing or the wrong text and the test would still pass. The fix likely touches the build setup or supplies licence data for libraries that don't declare it, and those files still need a look.

I'd extend the existing test rather than add a separate one. I take the started intent, build `OssLicensesMenuActivity` with Robolectric, and read its `listView` adapter rows, taking `text1` as the name and `text2` as the licence. For the Apache libraries I check with `contains("Apache License 2.0")` so minor wording differences don't break it. For Amplitude I require the exact pair with "MIT License". I'll rename the test to reflect the stronger claim and import `TextView`.